The test suites duplicate the same setup code. Several of them cut the device off from its networks with an identical loop over Wi-Fi and mobile connectivity, and more than one copies the same private touch helper. Each copy can drift from the others. Tests should share one way to simulate being offline and one way to press a view, with no change in what any test asserts.

In DownloadTest, the "No internet" case gets the shadow ConnectivityManager and loops over TYPE_WIFI and TYPE_MOBILE. For each type it sets a ShadowNetworkInfo whose state is DISCONNECTED. StreamTest repeats that loop word for word in its offline retry-row test. StreamTest and HistoryTest each carry a private touch helper, and the two have already drifted: HistoryTest's version idles 100 ms after the release and StreamTest's does not. The shared Host object already holds helpers like idle, tap and until, so the offline setup and the touch gesture belong there too.

I'll add an offline function on Host and call it from both tests. In this file that leaves ConnectivityManager and ShadowNetworkInfo unused, so their imports go. NetworkInfo probably stays used elsewhere here, so I need to check before removing it. For touch I'll keep HistoryTest's trailing idle(100). That adds a small wait to StreamTest's touches, which should only make them steadier, but its touch-based tests still need a run. The existing assertion that the dialog title reads "No internet" must still pass.